The form components still render from the old form configuration and option types, while the rest of the finance screens now describe fields with the shared finance model's field and option types. Because of this, the form screens cannot be given the model's fields directly, and several capture, pick and permission callbacks no longer match the callback types the components expect. Dropdowns must show the right label for a stored value, where the value is the option's id. Date, photo, file and dropdown fields should keep working exactly as they do today.

Today FormComponents.FormField takes a forms.FormFieldConfig, and the dropdown and search code casts options to forms.FieldOption. The rest of the finance code is moving to app.finance.model.FormField and app.finance.model.FormOption. That model's FormField gains a getKey accessor alongside getId and getLabel. So I am switching the parameter type of FormField and every option cast to the model types. The dropdown lookup keeps its shape: it first looks for an option whose key equals the stored value and, if none matches, for one whose label equals the value ignoring case. What changes is the key. FormOption is compared through getId rather than getValue, so a stored id resolves to its label. The search filter still tests the option's label field with a case-insensitive contains against the query text.

The second problem is callback typing. The components pass remembered callbacks into ActivityResults.rememberLauncherForResult and ModifierExtensions.clickable as ValueCallback and ActionCallback. The classes used today are ResultCallback, PermissionResultCallback, CaptureAction and LauncherAction. The classes that now do this work are UriStringCallback, CapturePhotoCallback, CameraPermissionCapture and PickFileAction, and they now implement functions.ValueCallback or functions.ActionCallback. PickFileAction and CameraPermissionCapture get an invoke that delegates to their existing a method. So I construct those instead, with the same arguments and the same variant numbers. That keeps both paths intact: variant 0 prefers the external cache directory and variant 1 the internal one, and PickFileAction 0 or 1 picks the document launcher or the gallery launcher. I would rather reuse these classes than add wrappers around the old ones, because they already carry the behaviour and now implement the right interfaces.

A few call sites need type adaptation rather than new classes. FormTextField's trailing slot and the loading trailing icon expect a functions.ComposableLambda. The remembered lambda and PhotoFrameLambda are therefore passed as method references to their invoke rather than as the objects themselves. ScreenActionLambdas takes its state as a d1.x0, whose name is unclear. showDatePicker and showOptionsDialog are held less specifically, so they need an explicit cast at the two construction sites. I should check that these states really are that type at runtime, otherwise the cast fails as soon as the dialog composes.

The upload options dialog body is now built with ComposeContentLambda from com.dorvitra.finance. It takes the same context, launchers, dialog flag, captured URI and kind 1 that UploadOptionsContent took. The imports of app.leads.ui.ButtonContentLambda and app.leads.ui.LeadsContentLambda go away. LeadsContentLambda, the dropdown's option list that now works over FormOption, lives in app.capture, and I need to confirm that its references here resolve to that class.

The edge cases to watch are on the dropdown. A stored value might be an old label rather than an id; the case-insensitive label fallback still covers it. A blank value must still skip the non-blank branch exactly as before. For the pickers, the permission callbacks and click actions keep their remember keys, namely onValueChange's changed bits, the context and the launcher instances. So they are rebuilt under the same conditions as today.

Tests should check the following. A dropdown whose value is an option id shows that option's label. A value equal to a label in different case still resolves to that label. The search box filters by label regardless of case. A granted camera permission launches capture, and the captured URI reaches onValueChange as a string. The PDF and gallery cards start their own launchers. The date field's dialog opens and closes through its flag.